Once a null broker has been passed to setBrokerData, the broker diamond booth layout stays hidden for good, even when a later call supplies a valid broker. It should show again whenever a non-null broker arrives, so the booth reappears after temporarily empty data.

Today setBrokerData writes the sector fields to the view model, then calls setVisibility(GONE) when broker is null. The non-null branch never touches visibility. Its doc comment even says that nothing in the method makes the layout visible again. So the sequence null-then-valid leaves the view GONE even though the method goes on to bind data, which is the bug. It is unclear whether anything else in the class restores visibility. I'll check onResume, but relying on it would tie showing the booth to lifecycle timing rather than to the data.

The fix is to mirror the hide: call setVisibility(VISIBLE) at the top of the non-null branch, before the hasExclusiveBroker check. I put it there on purpose. When an exclusive broker has already been found, the recommended broker is skipped, but the layout should still be visible because it is showing the exclusive one. I also update the doc comment to say that a non-null broker makes the layout visible again. A test should call setBrokerData with null, then with a broker, and assert VISIBLE in both the exclusive and non-exclusive cases.